Our Robolectric-driven test scripts can't exercise the parts of the app that depend on free disk space or runtime permission prompts. The emulated data partition reports no realistic free space, and when the app asks for a permission the script has no way to accept it, so flows stall. Scripts should start with a typical phone's free space, be able to set a different amount mid-script, and be able to grant whatever permission was last requested.

The driver resolves the launcher activity, starts it and settles the looper, then dispatches script commands such as "back" and "wait" in a switch. Nothing tells the shadowed StatFs what the data directory holds, so any free-space check in the app sees whatever Robolectric defaults to rather than a believable phone. I'll add a helper that turns a size in binary gigabytes into 4096-byte blocks and registers it with ShadowStatFs for Environment.getDataDirectory(). Total blocks are twice the free count, and free equals available. The helper runs before the first start with 16 as a default, and it is also exposed as a "storage" command that parses a double, so a script can make the device run low. Registering stats is simpler and more honest than stubbing the app's own space checks, because it also covers any library that calls StatFs. One caveat: the block counts are cast to int, so very large sizes overflow. I'll keep values phone-sized.

For permissions, an "allow" command takes the activity's last requested permission from ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the request code. The result array is all zeros, which is PERMISSION_GRANTED. If no request was made, the request object is probably null and the command fails loudly, which is acceptable for a script error. Tests should check that a low "storage" value triggers the app's low-space path, and that "allow" resumes a flow that was blocked on a prompt.